The audio-issue confirmation in the meeting feedback presenter builds its alert through the odd `_2`-suffixed setters on `AlertConfig`. That makes the dialog setup hard to read and out of step with the builder style the rest of the app is moving to. The dialog should use the project's readable `AlertConfig` builder calls. Its look and button behaviour must stay exactly as they are.

Today the audio-issue dialog is built from a fresh `AlertConfig`:
- style TITLE, the `text_tip` title and `tip_audio_issue_feedback` as sub content;
- a "not upload" cancel button that calls `commitInfo(..., hasCheckAudioUpload = true, isUploadLog = true)`;
- a "confirm upload" button that calls `commitInfo` with `isUploadLog = false` and then `mMeetingFeedbackServiceImp.uploadAudioAnalyzeFile()`;
- right-side focus, then it is handed to `mAlertInfo.addAlert`.

The problem is the builder names (`setAlertStyle_2`, `setTitle_2`, `setSubContent_2`, `setCancelBtnContent_2`, `setConfirmBtnContent_2`). It is unclear why they carry that suffix. The same `AlertConfig` cleanup is happening in other presenters, such as the remove-participant dialog in `MemberViewPresenterImp`, so I switch these to the `with…` forms.

I keep the cancel listener on `setCancelBtnClickListener_2` for now, since I'm only moving the content setters here. I pass the confirm lambda inside parentheses to `setConfirmBtnClickListener`, probably so it resolves against the listener parameter without overload confusion. The callers of `AlertConfig` elsewhere still need a look so nothing is left on the old names.

A test should pin down the following:
- cancel commits with logs and triggers no upload;
- confirm commits without logs and calls `uploadAudioAnalyzeFile` exactly once, after `commitInfo`;
- the alert still uses TITLE style, focuses right, and is added once.